The detail and verification screens, along with other callers, expect shared helpers in the agent utilities that don't exist yet. They need to read the session agent from a common place, format server timestamps with an ordinary java.text date format in a given time zone, get the day of the month, find the right parse pattern, and show rupiah amounts. Each caller rolling its own version risks inconsistent output and unhandled bad dates. Unparseable dates should show "-" instead of crashing.

AgentUtils already has the underlying pieces: parseZonedDateTime for turning a server string plus a zone into a ZonedDateTime, formatParsed for java.time formatters, getCorrectPattern for choosing a parse pattern, and formatCurrency for amounts. What is missing is a path for callers holding a java.text DateFormat, a few entry-point names those callers use, and a shared static slot for the agent the detail and verification screens cache. I build one core routine. It parses, sets the formatter's time zone to the zone of the parsed value, and formats a Date made from its instant. The other DateFormat entry points, including the "dd" day variant, delegate to it. The DateTimeFormatter overload of the day helper goes through formatParsed, and the pattern and rupiah helpers are thin wrappers. I don't duplicate parsing logic anywhere.

Edge cases: a malformed string raises DateTimeParseException, and a null date or zone probably surfaces as NullPointerException. Both are logged through ErrorLogger and produce "-". Setting the zone mutates the caller's DateFormat, so a formatter shared across calls carries the last zone. Callers should pass fresh instances, and I still need to check how they build them. Tests should pin down that a valid offset timestamp renders in the expected zone, that "dd" yields the day, that bad or null input returns "-", and that the rupiah helper matches formatCurrency exactly.